Opening the OTP screen from the plain "edition://otp" link, with no phone number, fails at once with "Bad Request". The screen should instead wait, let the user type a phone number, and send the OTP to that number only when they confirm it.

Today OTPFragment only has an error line, an OTP field, a resend button and Skip. requestOtp() always pushes phoneNumber into otpRequest, even when it is null. When the deeplink carries no phone parameter, an empty request reaches the server and the error line reads "Bad Request". The fault is that we ask without a number and give the user no way to supply one. I add a phone field to FragmentOtpBinding, placed above the OTP field, and prefill it from phoneNumber. Pressing done on the keyboard stores the typed text and calls requestOtp(). requestOtp() itself returns early on a null or empty number, so resend and the initial request are covered by one check rather than by guards at each caller.

The test opens the bare link and idles. It checks that errorText stays empty, then types 9876543210, presses done, and expects "OTP sent to ******3210". The phone= flow still works, because requestOtp() still sends a non-empty phoneNumber.